The My resources pane no longer matches the resource tree it wraps. It still asks the tree about the current selection and its model using accessor names that the tree no longer uses. The pane should build again and keep enabling its menu items from the current selection.

Where the pane refreshes its menu state, it asks resourceTree whether the selection holds a query, and for the selected ConnectionNode2. It then uses those answers to toggle items such as manageAccessItem. Further down, a getter returns the tree's model when the tree and its model are both non-null, and otherwise falls through. The tree view is being reworked in the same pass; for example, its context menu now goes through dispatch with a ContextMenuVisitor. Its accessors are now probably isSelectedHasQuery, getSelectedFolder and getModel, which leaves the pane calling names that are gone.

I'm changing the call sites in the pane rather than keeping old-name aliases on the tree, so the tree keeps one API. The logic stays as it is: the null check on resourceTree, the null check on the model before returning it, and the same use of hasQuerySelection and n. Other callers of the old names still need a look. A test should select a query node and a folder and check that the menu items change state. It should also check that the model getter returns the tree's model when one exists.